The controller's method for the seek bar row is named as if it only hides the row, yet it takes a visibility value and is also called to show the row again. Callers read misleadingly, and a comment has to explain it. The method's name should say that it sets the row's visibility to whatever value is passed.

Today `hideSeekBarRow(int visibility)` in HlsMediaController just calls `seekBarRow.setVisibility(visibility)`. One caller inside the controller passes `View.VISIBLE` to show the row, with a comment warning that the argument means show. HlsPlayer's own private `hideSeekBarRow()` passes `View.VISIBLE` or `View.GONE` depending on `isSeekable()`. The name says hide, but the method applies any visibility, so reading a call site is confusing. I could split it into separate show and hide methods, but the HlsPlayer caller computes the value from a condition, so keeping one method that takes the visibility value fits better. A plain rename to `setSeekBarRowVisibility` fixes the name and leaves behavior alone.

The rename means updating the controller's internal call and the call in HlsPlayer. Other callers probably need a search across the project. The private `hideSeekBarRow()` in HlsPlayer also shows the row when the stream is seekable, so its name has the same problem, but I'm leaving it for now. There is no behavior to test. A successful compile is enough to confirm that every caller was updated.